The same rule for turning a cell value into a number for statistics and color maps is written out inline in several places: dates count as epoch milliseconds, other numbers pass through, NaN and anything else are skipped. Keeping these copies in step is error-prone. Define the rule once and share it, with no change in behaviour.

In TableStatistics, each value from the table model is converted by a long inline ternary. A Date becomes its getTime() as a Long, a Number is used as is, and anything else becomes null. A separate check, !Double.isNaN, then drops NaN before MIN and the other statistics are updated. DataFrameStatistics and SegmentedColorMap.getColor carry the same expression and NaN check, so the rule for "numeric value" lives in three places. I am moving it into a static toNumber in TypeUtils, which already holds isNumericType. It returns the number, or null for NaN and non-numeric values, so each caller only needs a null check and the java.util.Date import goes away here.

The edge cases that matter are a Date mapping to its millisecond value and a NaN Double being ignored the same way it was before. A Float NaN counts too, because the test goes through doubleValue(). Tests for toNumber should cover a Date, an Integer, a Double NaN, a String and null. The statistics should keep giving the same MIN as before.